Server1 stops abruptly with a stack trace if reading the client's line fails, for example when the client resets the connection. When that read fails, the server should report the error and still close the socket instead of bailing out of the method.

Today Server1 wraps the accepted socket's input stream in an InputStreamReader and a BufferedReader, calls readLine once, prints the result and then closes the socket. If readLine throws an IOException, it propagates out of the method. socket.close() is skipped, and the run ends on an uncaught exception rather than a logged one. A client that closes cleanly without sending a line is a separate case: readLine returns null, "null" is printed, and I leave that behaviour alone.

I'll put a narrow try/catch around just the readLine and the println. A failed read then prints its stack trace, and execution continues to socket.close(). The Server class gets the same treatment around its read, so both servers behave alike. I considered try-with-resources or a finally block, but they would restructure the whole method. That is more than this calls for, and an exception thrown earlier, on accept or getInputStream, still skips close either way. A test should check two things: a client that resets mid-read produces a logged trace and the socket still gets closed, and a client that sends one line gets it printed unchanged.